The binding base classes each define a constant called defaultFlags and pass it to the ViewDataBinding constructor. That argument is really the count of local observable fields, so the name misleads readers into thinking it holds flags. I want the constant renamed to say what it is, consistently across every binding base class.

Each binding base class, MainLayoutBindingBase among them, declares a public static final int set to 0. It passes that value as the third argument of super(bindingComponent, root, ...). The comment next to the call already says the base class is handed zero local field ids, because nothing here is observable. So the value is a count of local fields, not a flags bitmask, and defaultFlags describes it wrongly. I'm renaming it to localFieldCount and keeping the value at 0, so behaviour does not change.

The same pattern appears in the other binding bases: FileItem, YesNoDialog, PermissionDialog, ProgressDialog, RenameDialog and RangeEditDialog. I'll rename it in all of them so they stay consistent. The RangeEditDialog comment mentions the old name, so it needs updating too. The constant is public, so I still need to search for any outside references to defaultFlags. No new test is needed. The classes should compile, and the bindings should still pass 0 to the constructor.